The position type in the user package is still called PositionNew, a leftover name, while code that carries positions uses it throughout. Positions should be a plain Position type everywhere, with LoginService, the tree nodes and the database and transfer code all agreeing on one name.

Right now LoginService imports PositionNew and, when it walks the user's nodes, takes a PositionNew from PositionNode.getPosition() to build a RolePrincipal from the node's name and the position's ID. PositionNode keeps its field, its constructor argument and its getter return type as PositionNew, and GroupTree.newPositionNode accepts one. The name suggests a half-finished migration, and newer code for fetching positions and transferring trees should not have to build on it.

I'm adding Position in the user package with the same fields: position ID, name, group name, and a group ID that defaults to -1 until PositionNode.getPosition fills it from the matching parent group. In LoginService that comes down to an import and a local variable type. The -1 lazy resolution happens before getPositionID is read, so role principals keep their IDs. Every other PositionNew reference still needs a look so nothing is left on the old name. A test should check that a position node still yields a RolePrincipal with the node's name and the position ID.